Once a rhythm slot has been through a drag, it keeps hiding its info text when unselected for good. This happens even after the drag ends. A filled slot that is no longer being dragged should show its info text again when it is unselected, so users can see what the slot holds.

Right now setDragging sets dragged to true on every call, whether the argument is true or false. onUnSelected hides infoLayout whenever dragged is set and slot.getPath() is non-null. So after the first drag on an item, every later unselect of a filled slot hides the info text, even long after the drag has finished. The fix is to make dragged track the argument, so setDragging(false) clears it. I prefer this over resetting the flag in onUnSelected or somewhere else, because the flag is supposed to mean "a drag is in progress", and setDragging is where that state changes. The doc comment on setDragging and the comment in onUnSelected both describe the sticky behaviour, so they need rewording too.

A test should check three cases. First, after setDragging(true) followed by setDragging(false), onUnSelected on a filled slot leaves infoLayout visible. Second, during a drag an unselected filled slot still hides it. Third, an empty slot shows it in both cases. The existing requirement that slot is bound by setData before setDragging(true) stays the same.